The bitmap info header code, and similar spots elsewhere, are full of redundant casts: int values cast to int, double values cast to double, and an array cast to its own type. They clutter the code, trigger compiler and IDE warnings, and hide the few conversions that matter. I want them gone, with behaviour left exactly as it is.

In BitmapInfoHeader, the color table size check and the colorsUsed computation wrap expressions like bitCount & '\uffff' and colorsUsed & -1 in an (int) cast. When writing, imageSize, colorsUsed and colorsImportant get the same cast before writeIntLE. A bitwise and of an int with -1 or with a char is already an int, so each cast does nothing. That holds only if these fields are ints and not longs, which the other code suggests but I still need to check against the field declarations. If any of them is a long, the cast truncates and has to stay. The same cleanup applies in the other files: int array lengths, int getters passed to int parameters, and a byte[] cast on a byte[].

I am dropping only the casts and leaving the & -1 and & '\uffff' masks alone. The masks are also redundant, or at least odd, but removing them is a separate decision. I am also not touching the short casts on writeShortLE, because those narrow the value and matter. No behaviour should change. A round-trip test of a header with a nonzero colorsUsed, and one with bitCount above 8 returning 0, should give identical bytes before and after.